UserDaoImpl.update uses an opaque counter name, i2, and copies userUpdateAdapter into a throwaway local before using it. This makes a simple transactional update harder to read than it should be. The method should read plainly, with the same transaction handling and the same return value.

Right now update casts the argument to User and asserts the database is not suspending a transaction. It then begins a transaction, copies userUpdateAdapter into a local, adds the result of handle(user) to a counter named i2, marks the transaction successful and returns the counter. endTransaction sits in a finally block. The local alias adds nothing: the field is used once, right away. The counter name says nothing about what it holds. I will rename the counter to total and call userUpdateAdapter.handle directly. A schema callback parameter alias is being dropped the same way, so this fits that cleanup.

This is purely a readability change. The order of assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful and endTransaction stays the same. If handle throws, setTransactionSuccessful is still skipped and the finally block still ends the transaction. A test should check that update returns the adapter's affected-row count, and that an exception from handle leaves the transaction unmarked and still ended.